In ConnModelMgr, several methods copy a replication list into a temporary array variable and then return that variable on the next line. The redundant local adds noise and draws static-analysis warnings. The methods should return the converted array directly, with behavior unchanged.

In ConnModelMgr, getReplications, getReplicationsExceptMe and one later method all build an ArrayList of Obj4Replication, convert it with toArray into a sized array, and then return it. Each one assigns the result to a local (replications or replList) first and returns it on the following line. The locals are never read anywhere else and are never modified. So the intermediate variable only adds lines, and linters commonly flag it as an immediately-returned local. The fix is purely stylistic: return the toArray call directly in all three places.

I'm not changing the toArray(new Obj4Replication[size]) form to a zero-length array. That would be a separate idiom change, and it's better to keep this strictly behavior-preserving. The third method still returns its empty-list case the same way, because lList is created as an empty ArrayList and converted as before. No callers are affected, since the signatures and return values are identical. There's no new behavior to pin down in a test. Existing tests of these getters, if there are any, should keep passing, and that includes the empty-list case returning a zero-length array.